In the quotes list, the shared quotes list is filled directly from a background task while the adapter may be reading it on the main thread. That can crash with concurrent-modification errors or give inconsistent lists. Running the load again also appends duplicates instead of replacing what is shown. The list should be rebuilt cleanly and only on the main thread.

Right now QuotesLoadTask, an AsyncTask, walks application.getCategories() in doInBackground and calls quotes.add for every entry whose trimmed, lower-cased key equals the lower-cased category. That quotes list is the one quotesAdapter binds from, so the background thread changes adapter data while the RecyclerView may be laying out or scrolling on the UI thread. notifyDataSetChanged only comes later in onPostExecute, so the adapter can see a size it was not told about. Nothing clears the list either, so a second load stacks new results on top of the old ones.

I'm changing the task's result type to ArrayList<String>. The background work collects matches into a local list and returns it. onPostExecute hides the progress layout, clears quotes, adds everything found and notifies the adapter, all on the main thread. I keep the matching rule as it is, including the comment that surrounding spaces in the category stop any match, because this fix is about threading and not about matching. A test should load the same category twice and check the count does not double. It should also check that a category with no matches leaves an empty list.